AutoFocusMarkerConfig reads the autofocus marker attribute through a separate StyleableIds holder instead of the generated resource class R. Other custom views are moving to R too. The styleable lookups should go through R consistently. This config class also needs the AutoFocusMarker type it casts to resolved.

Right now the constructor pulls the marker class name with array.getString(StyleableIds.CameraView_cameraAutoFocusMarker). It then instantiates that name by reflection and casts the result to AutoFocusMarker. The file has no import for AutoFocusMarker, so the cast probably only resolves by accident or not at all. The StyleableIds holder duplicates what the generated R.styleable already provides. The PicUploadView classes are being switched from DimenIds, DrawableIds, KycStyleables and similar holders to R.dimen, R.drawable and R.styleable. For consistency, this class should read R.styleable.CameraView_cameraAutoFocusMarker. R lives in the same unnamed package, so no import is needed for it. I'll also import com.otaliastudios.cameraview.markers.AutoFocusMarker explicitly.

The fallback behaviour stays as it is. A null string, failed construction or wrong type leaves autoFocusMarker null, as the comment says. Whether StyleableIds becomes unused elsewhere still needs a look before anyone removes it. A test should check two things. A TypedArray carrying a valid marker class name yields a marker. A missing or bogus name yields null.